The service interface for the backend declares its return and upload-part types with short, unclear names. Every call site therefore chains cryptic single-letter methods, such as `.e(...)` to apply transformers and `.y(...)` to subscribe, and builds upload parts through an equally unclear factory. Nobody can tell from reading a screen what a request chain does, and the code is hard to change without breaking something. The interface should expose plainly named reactive-stream and multipart types, so callers read as ordinary compose/subscribe chains. Endpoints, parameters and response models must stay exactly as they are.

Today every endpoint in ApiService returns a `d_2<...>` wrapping one of the response models: OKBaseResponse, OKResponse, OKDataResponse or BaseModel. The upload endpoint takes a `y.c_2` part annotated with `@q` under `@l`. Callers such as CourseFragment and FeedBackActivity then apply `XApi.getApiTransformer()`, `XApi.getScheduler()` and lifecycle or loading transformers through `.e(...)` and finish with `.y(new ApiSubscriber...)`. The imports `d.b.d_2` and `f.y` are the only clue to what these types are. Their usage, a stream type that is composed and then subscribed with a subscriber, matches an RxJava `Flowable`. The upload type matches OkHttp's `MultipartBody.Part`, because FeedBackActivity builds it from a form field name, a file name and a request body.

The problem is readability and maintainability, not behaviour. The `d_2` name hides which reactive type the endpoints return, so any reader must trust the single-letter chaining. I want the interface to state `Flowable` and `MultipartBody.Part` directly and import `io.reactivex.Flowable` and `okhttp3.MultipartBody`. RequestBody already comes from `okhttp3`, so the upload part should sit beside it. I considered adding a thin wrapper or a set of aliases in front of the interface. That adds a layer without removing the opaque type, so I prefer swapping the declared types in place.

I am keeping the scope tight. The Retrofit annotations (`f_2`, `o`, `t`, `i_2`, `i.s.a_2`, `l`, `q`) keep their current names, and every path, absolute URL, query name and header name stays exactly as it is. That includes the endpoints that share a path but differ only by annotation or extra query parameters: `pageInfo`, `collect`, `userBook`, `memorize`, and the three GetLiveList variants. Raw `OKBaseResponse` return types without a type argument stay raw. Changing them is a separate concern, and tightening them here would ripple into callers.

The bigger part of the work is the call sites. Every chain that used `.e(...)` moves to `.compose(...)`, and every `.y(...)` moves to `.subscribe(...)`. I have to make sure ApiSubscriber and the transformers returned by XApi, LoadingTransformer and the `r1()`/`bindLifecycle()` helpers type-check against `Flowable`. Probably they already do, since they were written against the same underlying stream. FeedBackActivity and UserInfoActivity build the upload part through `MultipartBody.Part.createFormData("file", ...)` and drop their `f.y` import. Those screens still build the body with `f.d0` and `f.x`, and that stays as is for now. While I am in those screens I also switch the click throttling to `RxView.clicks(...).throttleFirst(...).subscribe(...)` and the bus calls to `subscribe`/`post`/`unregister`, because leaving half-renamed chains there would defeat the point. The remaining callers of ApiService across other screens need the same sweep.

One edge I need to check is that the Retrofit instance built in ApiClient registers a call adapter producing `Flowable`. If the adapter factory is keyed to a different stream type, every endpoint fails at runtime instead of at compile time, so I will confirm that before relying on the build passing. The absolute-URL endpoints on the account, live and cms hosts go through the same adapter and need no special handling.

For tests, compilation covers most of the type swap. I still want a check that each ApiService method's declared return type is `Flowable` and that `uploadFile` takes a `MultipartBody.Part`. Against a mock server, one GET with query parameters and one multipart upload should confirm that the request path, query string and the `file` form-data part are unchanged. A subscriber should also still receive `onNext` with the parsed response.